The package manager class is named RootPackageManager, which suggests root access or a privileged variant. Nothing in how it is built points to that: it only takes a Context and a LauncherConfig. Give it a name that says it is the ordinary implementation, so readers and callers are not misled.

ContextServiceFactory is a Koin factory. It pulls a Context and a LauncherConfig from the calling scope, ignores the injection-time parameters, and builds a RootPackageManager from those two. The "Root" prefix suggests privileged access, but the construction here relies on nothing beyond a context and config. I can't confirm from the factory alone that the class does no such work, so I still need to check its body. If it is the ordinary implementation, the name is misleading, and renaming the class is the fix. A wrapper or alias would leave the confusing name in place.

The rename touches the factory's function type, its return type, the constructor call and the KDoc link. The class file, the Koin module registration and every injection site probably need the same update, and I still need to look at those. The factory keeps ignoring parameters. A test should resolve the definition from a scope with Context and LauncherConfig bound and check it returns a PackageManagerImpl.